The balance inquiry repository no longer compiles against the current payment module. The card entry-mode enum now lives in the payment model package, not the domain model package. The common logger's info call has a different name. The mapper's EMV card builder is exposed under a different name. The balance inquiry API and the mapper's response builder now use different parameter names. Balance inquiry needs to build again and behave exactly as before: same card, same merchant, same request sent, and the same response fields returned to callers.

Today `BalanceInquiryRepository` builds a `PaymentCard` from the inquiry's entry mode. EMV, swipe and manual entry each cast `paymentMethodInfo` and go through `PaymentMapper`. It then calls `api.inquireBalance` with the app config's card data, the merchant id and a `BalanceInquiryRequest`, and maps the result with `PaymentMapper.toBalanceInquiryResponse`. The API call and the response mapping use named arguments, so both break as soon as the callee renames a parameter. The `EntryMode2` import also breaks, because `CardData` moved from `payment.domain.model` to `payment.model`. The mapper itself now imports `com.calvotro.payment.model.CardData`, so the repository has to follow.

The fix is to update references, not logic. I switch the import, use `CommonLog.info` in both places, and call `createEmvCardDataPublic` for the EMV branch with the same merchant, card data and `TransactionType.BALANCE`. I keep named arguments rather than falling back to positional ones, because named arguments keep the binding explicit if the order shifts again. That means I have to use the API's current names: `applicationTrackerHeader` for the card data and `balanceInquiryRequest` for the body. On the mapper side, the names are now `voided`, `paymentInfo`, `card` and `status`. The value passed to each stays the same: `response.success`, `response.payment`, the local `card` and `response.clientData`. `voided` is an odd name for a success flag, so I still need to check the mapper's declaration to confirm that this parameter really consumes the success value and not an inverted one. Otherwise the response would report the wrong outcome.

The control flow is not meant to change. The `lateinit` card, the casts and the empty `else` branch stay as they are; the existing comments already describe how they can fail. A test should pin down three things. First, an EMV, swipe or manual inquiry reaches the API with the merchant's id and the mapped card. Second, the returned response carries the queried card. Third, the success flag and client data come through unchanged, which is the main risk from the parameter renames.